The download listener's callback for picking up a paused download is called "continue download", which reads oddly next to the other lifecycle callbacks. We want it named "resume download" so the listener API is clearer for the people implementing it.

Today ToggleClickListener, in both the immediate-click path and the throttled path, calls onStartDownload when the download is fresh and otherwise calls onContinueDownload on the OnDownloadListener it gets from view.getOnDownloadListener$imsdk_android_release(). The wiring is fine. The issue is that "continue" is an awkward counterpart to start and pause for the person implementing the interface. So I rename the method on OnDownloadListener to onResumeDownload and update both call sites here. The null checks and the click-time comparison stay as they are.

Because the method lives on the interface, every implementation and every other caller has to move with it, or the build breaks. I still need to search the project for onContinueDownload so none are left behind. I'm choosing a plain rename over a deprecated alias because two methods that mean the same thing would confuse implementers. A test should click a view that is not in the fresh-start state, through both the unthrottled and the throttled branches, and check that onResumeDownload is called exactly once and onStartDownload is not.